The expense list screen is broken. Opening it can crash. The date range row never appears, so expenses can't be filtered by date. Deleting an expense before a full, valid range is picked leaves the deleted row on screen.

The screen should open reliably, show its from/to date pickers, and load and filter expenses without database work on the main thread. A deleted expense should disappear from the list at once, whether or not a range is set. Expense tracking depends on this screen, so it needs to work end to end.

Right now onCreate sets up the recycler view and then attaches click listeners to tvFromDate and tvToDate, but neither field is ever assigned from the layout. The first setOnClickListener therefore hits a null reference. The date range row is hidden by default; the category list screen probably shares the same layout and wants it hidden. Nothing on this screen makes the row visible, so even with the fields bound the pickers would not show. On top of that, onCreate calls dao.getAllExpenses() inline, and so does the range reload through getExpensesBetweenDates and the delete handler through deleteExpense. All of these are Room calls on the main thread, which Room rejects unless the database allows it. The ExpenseAdapter constructor is handed the dao and probably queries it too, so building the adapter also belongs off the main thread.

I'll bind both text views and set layoutDateRange to visible in this activity, leaving the shared default alone. Each database touch moves onto a plain background thread, and the UI update is posted back with runOnUiThread. I could turn on main-thread queries instead, but that only hides the problem and risks jank. I'll keep plain threads because the surrounding code is simple Java with no executor or LiveData plumbing, and a thread per action matches that. In loadExpenseIfReady I copy fromDate and toDate into local finals before starting the thread, so the query uses the range that was valid at the moment of the check.

The delete path has a second bug. loadExpenseIfReady reloads only when both dates are positive and fromDate is not after toDate. Without a complete, ordered range, the deleted row stays visible. After deleteExpense finishes, I'll remove the expense from adapter.getList() on the UI thread, call notifyDataSetChanged, and still call loadExpenseIfReady, so a valid range refreshes from the database as before. The removal depends on the list holding that same object or on equals matching it, which is worth checking.

In the adapter, the ViewHolder needs btnDelete and btnEdit assigned. Null remarks should show as empty instead of "null". An unparseable amount in the edit dialog should show a toast, not throw. With no categories, the spinner position can be negative, and then the expense should keep its categoryId.

Tests should cover that:
- the screen opens without crashing and shows the date row;
- picking a valid range narrows the list;
- a reversed range leaves the list unchanged;
- deleting with no range set removes the row immediately.